When the camera facing differs from the value recorded when the face-beauty helper was created (for example, after switching to the other camera), face tracking is reset on every processed frame. This prevents tracking from ever stabilizing. It should reset only once per facing change. Separately, frame processing reads the texture helper field without guarding against it being cleared or never set. If that happens, a frame can crash the pipeline when it should simply pass through untouched. Both problems affect anyone using the beauty filter with a camera switch or during teardown.

In the per-frame path, the code fetches the current facing from FuaManager's config builder inside the Callable that runs on the helper's GL thread. It compares that facing against mCameraFront and calls mFaceUnity.resetTrackingStatus() when they differ. The existing comment admits that mCameraFront is never updated there. So once the user flips the camera, every subsequent frame resets tracking. The fix is to assign mCameraFront = newCameraFront inside the same branch, before resetting. The result is one reset per transition. Because the assignment happens on the GL thread where the comparison also happens, I don't need extra synchronization for that field within this path. Whether mCameraFront is also written elsewhere still needs a look.

The second issue is textureBufferHelper. It is read twice: once to call invoke and again inside the Callable to call wrapTextureBuffer. Teardown probably nulls or releases it from another thread. In that case the field could be null at either point. I'll make the field volatile and snapshot it into a final local, helper, before computing the width, height, rotation and texture id. If the snapshot is null I return early, and both invoke and wrapTextureBuffer use the local. Checking the field twice instead would still leave a window between check and use, which is why I snapshot. The early return sits after the existing block above it, so that earlier logic is unchanged. I should confirm that returning there leaves the frame handled the same way as the existing "null result means unmodified" path.

A test should pin down three things. With facing toggled once across many frames, resetTrackingStatus is called exactly once. With facing unchanged, it is never called. With the helper field null, processing returns without throwing.